The alarm bean misspells its title as "titlt", in the field, in the getter and setter, and in its toString output. Every caller has to copy the typo. Please rename the title property to its proper spelling so code that reads, copies or logs alarm titles is clearer and harder to get wrong.

AlarmInfo keeps the notification title in a field named titlt. It is exposed through getTitlt and setTitlt, and toString prints it as titlt='…'. The value itself is fine; only the name is wrong. Because the accessors carry the typo, AlarmClockManager has it too. That class copies the alarm and passes the title to showNotificationById and showNotificationAutoIdWithContent. The test helper that builds alarms calls setTitlt as well.

I'm renaming the field and both accessors to title, getTitle and setTitle, and the toString label to title. All callers then switch over in the same step. I could keep deprecated getTitlt and setTitlt shims, but the callers are in-project, so a plain rename is cleaner. I still need to check whether AlarmInfo is filled by a JSON parser that maps fields by name. If it is, renaming the field changes which key it reads, and stored or server data under titlt would stop populating the title. A test should build an alarm with setTitle and confirm the notification receives the same title.